The map and navigation code hard-codes bare numbers and strings that mean something to the engine and to the broadcast system. Examples are position style 1 and 2 passed to CTopWnd.SetPosStyle and BoobuzMap.setMapPosType, preference indices such as 11, 14 and 4 passed to setPrefValue, and intent action strings typed out by hand in each activity. A reader cannot tell what these values mean, and a typo in an action string would quietly break a receiver. Each of these values should be defined once, under a readable name, and every call site should use it.

Right now MainActivity calls BoobuzMap.setMapPosType(2) in both region branches before it posts the runnable that fixes the car position. The navigation setup calls CTopWnd.SetPosStyle(1), and the GPS status receiver is registered with the literal "com.synoria.buz.action.gps.status.change". The same numbers and strings are repeated in NavigationActivity, BoobuzMap, GestureUtil and GestureZoomPannView. Nothing ties a 1 or a 2 to its meaning except convention. Judging by the call sites, 2 is used when the user takes over the view (gesture down, scrolling, placing a fixed point) and 1 is used when the view snaps back to the car. So I read 2 as a custom position and 1 as following the car.

I want these values in one shared constants holder, com.synoria.utils.Constant, because it sits in com.synoria.utils next to MapLogic and Debuglog, and both the SDK code and the app can import it. I'm choosing named int and String constants over an enum because CTopWnd takes plain ints over JNI, and an enum would need converting at every boundary. The values must match the current literals exactly: 1, 2, the preference indices, and each action string byte for byte. Otherwise behaviour changes silently. The sender of the GPS status broadcast probably needs the same constant, and I still need to check where it is sent. I'm also fixing a few misspelled identifiers in passing (OnMapRoateListener, isQuenEmpty, bDispoly). That renames public API, so every caller has to be updated together.

This is a behaviour-neutral refactor, so the thing to test is equality. A simple unit test should assert that the position-style constants equal 1 and 2 and that each action constant equals its old string. After that, a smoke check that the receivers still fire for GPS status, position and path-recalculation broadcasts.